The data manager's idea of whether someone is signed in can drift from the real authentication state. It remembers the user from when it was created and only updates that memory through its own login and logout paths. If the auth state changes any other way, startup sync, profile refresh, data sync and purchase checks act on the wrong answer. Also, right after launch the shared profile holder stays empty until a network sync finishes, even when a profile is already stored. Signed-in checks should follow the live auth state, and the stored profile should be available at once.

Today `DataManagerImpl` keeps a `signedInUser` MutableStateFlow. It is seeded from `FirebaseAuth.getInstance().currentUser` when the object is built. The login path sets it after `updateCurrentUser`, and `logout` sets it to null after `signOut`. Everything that asks "is anyone signed in?" reads that cached value: `completeStartup`, `refreshUser`, `syncData` and `shouldCheckPurchases`. The flow is never exposed or collected as a flow. It is only a snapshot, and it is correct only if every auth change goes through these two methods.

That is the cause of the drift. FirebaseAuth is a process-wide singleton. Any sign-in, sign-out or user update made outside this class leaves the snapshot stale. Then `syncData` may return early for a real user, or `shouldCheckPurchases` may report true after the account is gone. `getSignedInUser` already reads FirebaseAuth directly, so the class is not even consistent with itself. I'll drop the field and add a small private `signedIn()` that checks `FirebaseAuth.getInstance().currentUser != null` on every call. The four call sites switch to it, and the two assignments in login and logout go away.

I could keep the flow and refresh it from an auth-state listener. The code suggests this, because the state is already a MutableStateFlow. But nobody observes it, and a listener adds registration and lifetime concerns for no gain. A direct read is cheap and cannot fall behind. If a reactive signed-in stream is needed later, it can be built then.

The second part is the startup state of the profile. `ProfileHolder.userProfile` is presumably filled only when a profile arrives from the network. I want it seeded in `init` from `getUserProfileOrNullNow()`, which reads the DataStore-backed `profileStore` with `runBlocking`. The write goes through `(this as ProfileHolder).userProfile`. I'll keep that cast, though why it is needed is unclear, probably to reach the base property rather than something a subclass declares. Two edge cases need care. Kotlin runs initializers in declaration order, so `profileStore` and whatever `toUserProfile` relies on must be initialized before the `init` block, and I'll check where they are declared. Also, `runBlocking` makes construction wait on a disk read. If the manager is built on the main thread, that is a short stall. It is the same pattern `showsAds` already uses, but I should confirm where the construction happens. When no profile is stored, the holder simply gets null, which matches the logged-out case.

I'll also remove the `AppDatabase.get(this.context)` call from `init`. Its result is discarded, so it only warms up the database. Access through `localDatabase` should open it on demand anyway, though I still need to confirm that nothing depends on the database being created during construction. `refreshPermissions()` stays where it is.

Tests should cover the following. Signing out through FirebaseAuth directly, without calling `logout`, must make `shouldCheckPurchases` false and turn `syncData` into a no-op. Signing in the same external way must let `refreshUser` and `completeStartup` attempt a profile sync. A manager constructed with a profile already in `profileStore` must expose it on `userProfile` before any network call. With an empty store, the value should be null.